The channel singleton keeps the Context it gets at startup for as long as the app runs. If that context is an Activity, the Activity cannot be released, and each request reads the KOO_SERVER value from app metadata again. Requests should still post to the server that KOO_SERVER names, but the singleton should no longer keep any Context.

Right now `Start` stores the caller's `Context` in `mContext`. `Request` uses it only to call `KooSysInfo.GetMetaDataString(mContext, "KOO_SERVER")`. It builds the URL from that value and uses it in the failure log. Since `ChannelExport` is a long-lived singleton held through `mChannelExport`, keeping an Activity context there probably retains that Activity. App metadata does not change while the app runs. So I can read KOO_SERVER once in `Start`, store the string in `mServer`, and drop the Context field. I prefer this to holding `getApplicationContext()`, because the server URL is the only thing the context is used for. `Request` then builds the URL and the log line from `mServer`.

Edge cases: if `Request` runs before `Start`, `mServer` is null and the URL becomes "null" plus the path. `MalformedURLException` is an `IOException`, so the existing catch logs it, but `mHandler` is still null, so a non-null callback gets no answer and the worker thread throws a `NullPointerException`. Before, that case would have passed a null Context to the metadata lookup. If the metadata key is missing, the result should be the same as before. Reading `mServer` on the worker thread is fine when `Start` runs before `Request`, because starting the thread orders the write before the read. I should check that nothing else reads `mContext`. A test should confirm that after `Start`, requests go to KOO_SERVER plus the path, that a failure still reports a null answer to the callback, and that the singleton does not keep the passed context.